When any screen in the customer app is destroyed, it currently cancels every network call queued or running on the shared HTTP client. That includes calls started by other screens or still needed by the app. Leaving a screen should stop only that screen's own requests, so other screens' calls keep running.

Right now OrderCurrentFrag.onDestroy calls NetworkManager.getClient().dispatcher().cancelAll(). The comment on it admits that this kills every queued and running call on that client, not just the order-list call. MainActivity, RatingFragment, ExploreViewAllFrag and RestaurantDetailFrag follow the same pattern. So destroying one fragment can break a request that another screen or the activity still depends on. Each screen already subscribes through an RxJava Observer, and onSubscribe hands it a Disposable. I can keep those in a per-screen CompositeDisposable and call clear() in onDestroy. That disposes only this screen's subscriptions, and with RxJava call adapters it probably cancels the underlying Retrofit calls too. Tagging OkHttp calls and cancelling by tag would also work, but it needs changes in NetworkManager. The disposables are already handed to us, so collecting them is simpler.

I use clear() instead of dispose() so the container stays usable. Every onSubscribe that starts a request has to add its disposable, and the other screens need the same treatment. I should check whether the subscription in OrderCurrentFrag is its only one. A test should destroy one screen while another screen's request is in flight, then confirm the second request still completes and the destroyed screen's observer gets no callbacks.